Three activity tests (login, register, edit password) each repeat the same few lines to capture an activity's saved instance state as text. They check that typed passwords never end up in that state. The duplication should go: one shared way to get that text in the test driver, so each test reads as a single assertion.

Today LoginTest, RegisterTest and EditPasswordTest each build a Bundle and call Instrumentation.callActivityOnSaveInstanceState on their activity. Each then calls state.keySet() before state.toString(), presumably so the bundle is unparcelled and toString prints its contents, nested view states included, rather than a bare placeholder. If a future copy drops that keySet() call, the string would probably never contain the password, and the check would pass for the wrong reason. AppDriver already holds the shared test steps such as clickPositive and idle, so a static savedState(Activity) returning the string belongs there. Each test keeps its own assertion about which secrets must be absent.

The three tests then lose their Instrumentation and Bundle imports, and AppDriver gains them. RegisterTest and LoginTest currently call toString() repeatedly; holding the result once in a local is tidier. Behaviour should stay the same: the existing assertFalse checks, with the saved text as the failure message, still pin this down.